The update dialog always offers a "以后再说" button that dismisses it and lets the app carry on starting. The dialog also closes itself once the download finishes and the installer launches. That is fine for optional updates, but some releases must be installed before the app can be used. For those, the user should not be able to decline, and the dialog should stay on screen after the download. That way, a user who backs out of the system installer cannot slip into the app on the old version.

Right now the view setup always builds `declineButton`. Its click handler dismisses the dialog and, when `mActivity` is a `StartActivity`, calls `initData()` to resume the startup that the update check held back. The download-complete callback sets the progress to 100, relabels `updateButton` to "立即安装", calls `install(targetFile)` and then `dismiss()`. So whether the user declines or returns from the installer, nothing stops them from reaching the app, which breaks a forced update.

I'll add a package-visible `declinable` field on the dialog, defaulting to true so every existing caller behaves as before. When it is false, the view setup skips creating and adding the decline button entirely, rather than hiding it. The download callback only calls `dismiss()` when `declinable` is true. A forced dialog then keeps showing "立即安装" with the update button still wired, so the user can relaunch the installer.

One catch: the flag is read while the views are built, so the caller has to set it before the layout is created. I need to check when `BaseDialog` runs that setup. `declineButton` can also stay null, so I need to confirm nothing else touches it without a check. I should probably also make sure back-press and outside-touch cancellation are turned off for the forced case, likely where the dialog is shown. The caller that decides an update is forced needs to set the flag. A test should confirm that a forced dialog has no decline button and is still showing after a simulated download completes, while the default dialog keeps both of its old behaviours.